Job status values are written as bare numbers throughout the app: 3, 4, 5 and 9 appear in comparisons and assignments in the main application class, the action screen manager, the next-screen manager, the autosave listener, the sync helper and the upload action. Readers have to guess what each number means, and comments like "//rejected" or "job status is 5" carry the meaning instead. That makes the code easy to get wrong when it is edited. Each job status should have one clearly named definition on the job data class, used everywhere a status is tested or set. Behaviour, including the stored and uploaded values, must not change.

Right now the code decides things from raw integers. A job whose on-route type flag is 1 and whose status is 9 counts as the in-progress job. The summary form offers accept-on-route when the status is 3 and next when it is 9. Property lookup is skipped on save when the status is 5. A record status of 1 maps to job status 3 and a record status of 2 maps to 4. Elsewhere, rejecting sets 5, accepting on route sets 9, cancelling on route and autosave set 3, sync allows a purge on 5, and upload writes a form id of 0 and leaves out field values for 5. Nothing ties these numbers together. From how they are used, 3 means on device, 4 completed, 5 rejected and 9 on route.

I'll add named int constants for these four statuses to JobDataObject and use them at every job-status site in all of these files. I'm keeping int constants rather than moving to an enum. getJobStatus and setJobStatus take and return ints, and the number is probably persisted and is certainly sent during upload. An enum would mean conversions at each of those boundaries, and that is a bigger change than a naming cleanup calls for.

Scope needs care. Only job status gets names. Record status values (0, 1, 2) and the on-route type flag compared with 1 look similar but are separate fields, so I leave them as literals. The switch in the notification-thread code switches on recordStatus, and only the values it assigns change. Existing comments that repeat the number, such as "job status is 5" and "edited (3)", still make sense but could be tidied later.

Because the constants must hold exactly the old values, the main check is that each one equals the literal it replaces: on device 3, completed 4, rejected 5, on route 9. A test should pin those four numbers so a later edit can't quietly change the upload format or stored data. A few behaviour checks are also worth having. Rejecting a job should still produce a form id of 0 and no field values on upload, and the accept-on-route and next commands should still appear for the same statuses.